On a wifi-only device, such as a tablet with no mobile radio, the game fails when it checks for network connectivity. This happens on the tap that leaves the loading screen, so the player never reaches the main menu. The check should treat a missing mobile network as simply "not connected" and report the network as available when wifi is up. There should be a test covering this case.

Right now `isNetworkAvailable` in `Fluffy` asks the `ConnectivityManager` for the wifi network info and then for the `TYPE_MOBILE` info, calling `isConnected()` on each. On a device that has no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call throws a NullPointerException. That happens during the tap that moves off the loading screen, and the player is stuck. I'll keep the mobile result in a local `NetworkInfo` and only count it when it isn't null and is connected. I'm leaving the wifi lookup as it is, since the crash comes from the missing mobile interface. A device with no wifi interface would probably fail the same way, though, and that still needs a look. I'm not switching to `getActiveNetworkInfo`, because that would change what the method means, and this fix only has to stop the crash.

For the test I'll use Robolectric's `ShadowConnectivityManager`. I'll set wifi to a connected `NetworkInfo`, set the mobile entry explicitly to null, and boot through `GameDriver.bootToMainMenu()`. Then I'll assert that `fluffy.networkAvailable` is true. That confirms the boot no longer crashes and that a connected wifi network alone is enough to report the network as available.